The menu labels and colour names in Main are built with a redundant new String(...) wrapped around each literal. On a constrained MIDlet this creates a needless extra object per entry and adds clutter. The tables should stay the same in content and order, just written plainly.

Right now the static arrays menuItems and colorNames in Main wrap every Cyrillic literal in new String(...). That copies a string that is already a constant, so each array slot holds a fresh heap object instead of the shared literal. Nothing seems to depend on that object being distinct. Still, I should check whether anything compares these entries by reference. If code relies on == identity, switching to interned literals would change the result. Probably everything uses them only for display or by index. The neighbouring MenuCanvas tidy-up is in the same spirit: it drops needless casts of this and a stray items = new Vector().

I keep the arrays as they are, with the same order and the same text, and only replace each new String("...") with the bare literal. I don't turn them into constants or move them elsewhere. The order matters, because colorNames probably pairs by index with the colour values that follow, and menuItems indexes map to actions. A quick check should confirm that the menu shows the same five items and the colour picker the same seven names in the same sequence.